When a user registers and the phone is turned while the registration mail is still being sent, the sending screen is rebuilt, but its "sending" progress dialog is left behind. It belongs to a window that no longer exists, so it can linger, leak, or crash when the send later finishes and tries to close it. Turning the phone mid-send should close that progress dialog cleanly together with the old screen. The send that is still running should then end without trouble, and the sending screen should still finish once the send fails or completes.

Right now AuthMailSender starts the send by calling new SendMailTask(this, progressTitle, progressMessage).execute(message) and keeps no reference to the task. The task shows a progress dialog tied to this activity's window and closes it itself when the send finishes. On a configuration change such as a rotation, the activity is destroyed and recreated while the background send is still running. The dialog is still showing against a destroyed window, and nothing on the activity side can reach it to close it, because the task was created and dropped on the spot.

The fix I'm going with is to keep the task in a field and override onDestroy so it dismisses the task's progressDialog if one exists and is still showing, then calls super.onDestroy(). Another route would be to cancel the task, or to make the task watch the activity's lifecycle. Cancelling would change what happens to the send itself, and I only want to deal with the dialog, which is what actually breaks. The task's own close path then finds a dialog that is already closed. It probably checks isShowing or tolerates a second dismiss, but I still need to look at onPostExecute to confirm it won't throw against a dialog that is already gone. The null checks cover two cases: a destroy before any send started, which includes the path where building the message failed and finishWithStatus("Failed") runs, and a task whose dialog was never created.

The rest of the flow doesn't change. messageSent still only means the task was started, and the outcome still comes through onPostExecute. After the rotation, the activity that finishes is the turned screen, which runs a send of its own. In the test that is mail.get(), and its isFinishing should become true once its own send fails.

The test needs to keep the send stuck mid-flight. It points cube.smtp.host and cube.smtp.port at a local ServerSocket that accepts the connection and never replies. It drives the registration button, builds AuthMailSender from the started intent, grabs the latest dialog, accepts the connection, and applies a landscape configurationChange. It then asserts the dialog is no longer showing. After that the socket closes, and the test waits through ProgramStart.waitFor until the activity is finishing, which shows the turned screen's send still fails and finishes it after the old dialog was closed.